When a technician types a patient ID with stray leading or trailing spaces on the patient ID screen, those spaces are carried into the consent flow. This can produce mismatched or malformed IDs. The patient ID should reach the consent step with surrounding whitespace removed.

In showConsentSections, the fragment builds TechnicianConsentFragment.newInstance from patientIdInput.getText().toString() exactly as typed, along with the consent sections, "default", the siteId string, studyId and siteName. Trailing spaces are easy to add by accident, especially with soft keyboards or autocomplete, and the consent screen then works with an ID that differs from the real one. The smallest fix is to call trim() at this one point where the ID is handed to the consent fragment.

I could add an input filter or a text watcher on the field instead, but that would change editing behaviour. Trimming here only affects what goes downstream. Other places that read patientIdInput, such as validation or the registration request, probably need a look for consistency. An input that is all whitespace becomes an empty string, so any earlier emptiness check should be confirmed. A test should enter " ABC123 " and assert that the consent fragment receives "ABC123".